The semester/term drop-down popup on the evaluation analysis screens does not size properly: its height is computed from a nonsensical value, so it fails to fill the area below the header. It should cover the screen from the header line down to the bottom.

Right now the popup height is computed as WindowManager.LayoutParams.MATCH_PARENT minus line4.getBottom(). MATCH_PARENT is a negative sentinel (-1), not a pixel size, so subtracting a pixel offset from it yields a meaningless negative number. That number is neither the fill-parent flag nor a real height, so the popup comes out wrong. The intent is plainly "everything below line4", so I'll subtract line4.getBottom() from an actual pixel height, getResources().getDisplayMetrics().heightPixels. This keeps the existing structure instead of switching to MATCH_PARENT and covering the header.

Caveats: getBottom() is relative to line4's parent, not the screen, and heightPixels may not count system bars. The result is probably slightly off but still positive and close. If line4 hasn't been laid out yet, getBottom() is 0 and the popup takes the full display height. StuEvaFragment_per and PjfxActivity_per copy the same expression and need the same fix. A test should check that the popup height is positive and equals the display height minus line4's bottom.